ShapeLayer, like several other classes, measures text and unwraps failed results through the app's own helpers for splitting strings, finding a maximum and marking failures, although the Kotlin standard library already covers them. This should rely on the standard library so the duplicate helpers can go, while text layer sizing and the fall back to the default font stay as they are.

Today the text measuring code in ShapeLayer splits the text content on "\n" with StringUtils.split, measures each line into a Float list, takes the widest with CollectionUtils.maxOrNull (falling back to 0.0f when it returns null), and treats a font load as failed when the result is a ResultFailure. I switch these to StringsKt.split, CollectionsKt.maxOrNull and kotlin.Result.Failure. Java cannot use Kotlin default parameters, so the split call has to pass ignoreCase false and limit 0 explicitly to keep the plain, unlimited, case-sensitive split. TextLayoutBuilder, ErrorReporter, PickResultCallback and AudioPlayerActivity make the same switch, and the app helpers can probably be removed once nothing else uses them.

One point needs a look: the catch branch still builds its failure with ResultKt.Ä, whose meaning is unclear. The new instanceof check only maps a failed font load to null, and from there to Typeface.DEFAULT, if that value really is a kotlin.Result.Failure, so that needs confirming. A test should cover a missing font falling back to the default, and multi-line text whose width follows the widest line.